Composition code calls helpers on Gb1 through opaque names like ᐧᐧ, ــ and ˎ. Nobody can tell what these calls do without tracing into Gb1. The modifier-materializing helper, and the composable-lambda helpers used nearby, should have descriptive names so this layout code is readable.

In this lambda, both node-emitting branches build a Box in the usual way. They fetch a BoxPolicy from L8.adv, read the composite key from composer.ᵔ, and take the current composition local map. Then they call Gb1.ᐧᐧ(composer, layered) to get the materialized modifier before startReusableNode and createNode. That helper plainly resolves the modifier against the composer. Its name says nothing about that, and the same call repeats in TextLambda, ComposeLambda3, PlayerScreenState, ComposeUtils3 and more. Renaming it to materializeModifier everywhere beats adding a comment at each call site, because the call sites then explain themselves.

This is a rename only. The arguments, the wc0 result type and the call order stay as they are, so nothing in the node setup should change. The Gb1 declaration itself has to change as well. So does every caller, including the ــ and ˎ overloads that become composableLambda in the other files. I should check that the two composableLambda overloads, with parameters ordered (int, block, composer) and (composer, int, block), do not clash. A build plus the existing UI tests should be enough to confirm the behavior is unchanged.